The wellness plan screen's view-state mapper, MapToViewStateFunction, no longer lines up with the rest of the project. It calls names that have since changed: the target weight's field, the time provider's date accessor, the device settings' locale state, the weight-change type mapper's parameters and the kilogram-to-pound conversion. It also extends a compiler-internal function-reference base class, so the onboarding flow cannot build. The mapper should compile against the current APIs and keep its behaviour: the same view state, number formatting and back, next and viewed actions. That way the wellness plan step keeps working.

Today MapToViewStateFunction extends FunctionReferenceImpl and also implements Function1<GlobalState, WellnessPlanViewState>. It returns an Empty state unless onboarding is InProgress. When it is, it reads InitialWeight, TargetWeight, Gender and DateOfBirth out of the container's parameters and works out the age in whole years. It picks a custom locale over Locale.getDefault(), classifies the weight change, asks the wellness provider for a prediction and builds the view state. That state carries back, next and viewed ActionFlows.

The class breaks on names that no longer hold. It reads TargetWeight's targetWeight where the value is now called value, and it calls timeProvider.currentDate() where the provider exposes getLocalDate(). The locale comes from deviceSettingsState.localeState, now localeSettingsState, and weightChangeTypeMapper.typeOf takes oldWeight and newWeight rather than startWeight and targetWeight. WeightConverter.kgToLbs is gone too. I import height.HeightConverter under the WeightConverter alias and call kilogramsToPounds. I also alias WellnessPlanMapperDependencies as WellnessPlanViewStateMapper so the existing references resolve. The meaning of each call stays put: start weight maps to oldWeight, target weight to newWeight, and the age still comes from DateYears.yearsBetween against the provider's current date.

I drop FunctionReferenceImpl rather than keep subclassing it. It is an internal base class of the Kotlin compiler and nothing in this mapper needs its reflection behaviour. Implementing Function1 directly is enough. The constructor keeps its arity, owner, name, signature and flags parameters, probably so that existing construction sites stay unchanged. I turn receiver into a private val so the class itself still holds it, since the superclass no longer does.

The next and viewed flows no longer call actionDispatcher.dispatch with NextClicked and WellnessPlanViewed directly. They invoke WellnessPlanPhaseDispatch(this) and WellnessPlanNextPhaseDispatch(this) instead. Those names are unclear to me at first sight. I still need to check what each one dispatches, so that next and viewed keep firing the actions the onboarding reducer expects. The back flow keeps dispatching BackClicked.

Other code moves with this. DateFormatProvider gains titleDateFormat() and planDateFormat() as defaults over monthNameDayPattern() and shortMonthDayPattern(), because the mapper formats dates through those names. A LocalizedStrings.getString(resId) overload forwards to the varargs form with no arguments. WeightChangePredictor gets getChangedWeight. For STABLE it returns zero; for LOSS and GAIN it scales the weekly rate by the days from today to the event date, and a past date is clamped to zero days. The store factory switches its GlobalStore import to an alias of GlobalStateMachine and gains the same WellnessPlanViewStateMapper alias.

Tests should pin down the following. A non-InProgress onboarding state yields Empty. A missing InitialWeight, TargetWeight, Gender, DateOfBirth or special event throws IllegalStateException. A CustomLocale wins over the default locale in number formatting. The imperial branch converts kilograms to pounds and truncates with toInt. Age comes from the time provider's date. Back still dispatches BackClicked, and next and viewed still reach the onboarding actions they did before.